The player screens compare playback status against bare integers such as 0, 1, 2 and 3 to decide the play/pause icon and what a play tap does. Nobody reading the code can tell what each number means, and the meaning can drift between screens. The status checks should use the named status values defined with the events, with no change in behaviour.

In DeepVoicePlayerFragment, mPlayerStatus starts at 1. The PlayerStatusEvent handler shows ic_playing only when the status is 2 and otherwise shows ic_pause. The PlayerStopEvent handler pauses and resets the icon only when the status is 1. ListenNewsActivity, PlayerNewActivity, PlayerNewFragment and ListenNewsFragment use the same literals. In the two fragments, handlePlayClick pauses on 2 and resumes on 0 or 3. I'm replacing each literal with the matching named constant: PLAYING for 2, STOP for 1, PAUSE for 0 and ERROR for 3. They come from PlayerStatusEvent.PlayerStatus, or from PlayerStopEvent.PlayerStatus where the comparison is against a stop event.

The constants need to keep the exact integer values, because the events still carry a plain int. If a constant's value differs from its old literal, the icons and the resume logic change without any error. Files that now refer to PlayerStatusEvent need the import added. The existing comments that mention status 1 or 2 should probably be updated as well. A test should check that every named value equals its old number. It should also check that handlePlayClick pauses on PLAYING, resumes on PAUSE and on ERROR, and does nothing on the initial STOP.